Reading a line from a file that is already at its end should give an empty string, but readLine and readLineW still read one more value and can return a spurious character. Also, a NUL byte in a line comes back as character 256 instead of 0.

Both readLine and readLineW enter their loop without checking anything first. They read a value, append it, and only then test eof(). So a caller already at end of stream still triggers one readByte or readChar. Whatever that returns past the end, probably a filler value, ends up in the result instead of giving an empty string. The simplest fix is to return the empty string up front when eof() is already true. That leaves the loop's behaviour at the end of a stream unchanged, and I update the doc comment to describe it.

While reading readLine, I see a second problem. The sign test uses v > 0, so byte 0 falls into the branch that adds 256, producing char 256 instead of NUL. Changing it to v >= 0 maps 0 to 0 and still maps negative bytes to 128–255.

Tests should check that both methods return "" on an exhausted stream. They should also check that a line containing a zero byte yields char 0 and that high bytes still decode correctly.